Two single-line Javadoc comments in the test class StoredItemsTest run past the project's line length, so they read badly and fail the formatting the rest of the code keeps. They should wrap across several lines with the wording unchanged.

In StoredItemsTest, two test methods carry long one-line Javadoc comments. One is on job2ExportWritesTheSelectedEntriesAndStopsAtTheFirstFailure, about Share... opening only the export's window. The other is on failedUrlImportLeavesNoFileAndSaysSo, about a 404 address leaving no file. Each packs a full sentence onto one line after the indentation, so both overrun the width the project probably enforces. The same pass is tidying long comments in other files too, by rewrapping or shortening them.

Here I only reflow them. Each becomes a multi-line block comment: an opening marker, the text wrapped at a word boundary with a leading asterisk, then the closing marker. The words stay exactly the same, so nothing that describes the tests changes. I could shorten the sentences instead, but they say what each test pins down, so I keep them whole. The @Test annotations and the method bodies stay untouched. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.